The screen callback that shows a generic error snackbar is named onCancel2. The name says nothing about what it does, so anyone reading the onboarding, postident or mailbox error paths has to look up the implementation to learn that a failure just shows an error snackbar. Please rename it so its purpose is clear at every call site and in the view interfaces. Behaviour must not change.

In the onboarding state handler, every failure branch ends the same way: it gets the presenter's screen and, if it is non-null, calls onCancel2. These branches include a crashed passport-data submission, a closed savings account in the success state, a recorded failure throwable, and a load error state. The base fragment, BaseScreenFragment2, implements onCancel2 as a call to AppUtils.showErrorSnackbar. The name suggests cancellation or some second variant of it, which hides the real behaviour. This is a readability problem, not a logic bug. I'll rename the method to showErrorSnackbar. That matches the AppUtils helper it delegates to and sits well beside the existing showRetry and showLoading.

The declaration lives on both WelcomeView and MailboxScreen, and the base fragment provides the open implementation. All three have to change along with the handler's call sites and MailboxPresenter's error callback, or the build breaks. Adding an alias and keeping the old name would only keep the confusing API alive, so I'll do a straight rename. Subclasses that override onCancel2 still need a look, because an override that isn't renamed either fails to compile or stops being called. No behaviour changes: the null checks and crash recording around each call stay as they are. Any tests that verify the screen mock's error call on these failure paths only need the new name, and they should still check that the snackbar is requested exactly in those branches.